The spirometer callbacks use generic parameter names (progress, barTimeOut, measuringStage, resultParameter1 through resultParameter8), so implementers cannot tell which value is which. Each callback should say what it carries: live sample count, volume and flow, and the named spirometry indices.

OnVitalsBTSpirometerListener declares onVitalsSpiroProgress(int progress, int barTimeOut, int measuringStage) and onVitalsSpiroResult with eight doubles named resultParameter1 to resultParameter8. These names give no hint of meaning. The progress values look like streaming data, a sample count plus volume and flow readings, and not a progress bar. The result values are the standard spirometry indices. I will rename the progress parameters to sampleCount, volume and flow. The result parameters become vc, fvc, fev1, pef, pefr, fev1Fvc, pefFev1Ratio and meanFlow.

I am keeping the types, arity and order the same, so Java implementers do not break. This is purely about documenting meaning. The BP listener gets the same treatment, with its progress parameters becoming sampleCount and pressure. The harder part lies elsewhere. The code that invokes these callbacks probably needs a look, to confirm it really passes values in this order, because a silent mismatch would now mislead. A test should feed known packets and assert that each named argument receives the expected quantity.